The download file helper is hard to read because of cryptic local variable names. In the unique-file-name logic, the chosen free suffix number is called `fidx` and the dot position is `index2`. In the listing of a user's downloaded files, the directory listing is called `lsOf`. The doc comment and inline comments also refer to `fidx`. Please give these locals descriptive names and update the comments to match, so the naming behaviour is easier to follow and review. Behaviour must stay exactly the same: the same file names are produced and the same files are matched.

`generateUniqueFileName` walks the files in the parent path. For each one it finds the first dot, takes the main name before it and, through the pattern matcher, collects suffix numbers into `countList`. It then looks for the first integer in 0 until `countList.size` that the list does not contain, falling back to `countList.size`. If that number is 0 it returns `newName` unchanged. Otherwise it builds `rawMainName(n)` followed by everything from the first dot of `targetFileName`. None of this is wrong, but the names work against the reader. `index2` suggests there was an `index1` and does not say it is a dot position. `fidx` tells the reader nothing. `lsOf` in the user-file listing reads like a shell command rather than a list of files.

I'm going with `dotIndex`, `freeIndex` and `files`. `freeIndex` fits what the value is: the smallest free suffix, as the doc comment already explains with "a.pdf" and "a(1).pdf". I'm keeping the rename local and leaving the gap search and early return as they are. I could rewrite the search more idiomatically, for example with `firstOrNull` over a range, but that would change the shape of the code. It also risks a subtle difference around the `countList.size` fallback, and the goal here is readability with identical output.

One point needs care. Inside `generateUniqueFileName` there is already a variable iterating over files in the loop `for (f in files)`. That means `files` is taken in that function, so I use `dotIndex` there, not anything file-related. The `files` name is only introduced in the other function, where the listing from `listFilesSorted` was `lsOf`. I should confirm nothing else in that function scope is already called `files`. The doc comment above `generateUniqueFileName` and the inline comment about "a.tar.gz" both mention `fidx`, so they need updating to `freeIndex`, or they would describe a variable that no longer exists. The Chinese comments do not name any of these variables, so they stay as they are.

All renames are locals, so no callers are affected. Existing tests, if any, should pass unchanged. The cases worth pinning down match the doc comment. "a.pdf" plus "a(1).pdf" yields "a(2).pdf". Only "a(1).pdf" keeps "a.pdf". A multi-dot name gets its suffix before the first dot, giving "a(1).tar.gz".